In the color swatch view's drawing code, colors are written as raw hex literals: opaque white for the checkerboard fill and inner ring, and opaque black for the outer ring. A reader has to decode each value to see what it means. The drawing should use named color values so the intent is obvious at a glance, with no change to how the swatch looks.

The draw routine in ColorView sets the paint color three times with literal integers. It uses 0xffffffff under the checkerShader fill, then 0xff000000 for the outer half-pad stroke, then 0xffffffff again for the inner ring. These are fully opaque white and black, which android.graphics.Color already names as Color.WHITE and Color.BLACK. Using those constants removes the mental hex decoding and makes the black/white ring pairing described in the nearby comment easy to follow. I prefer the platform constants over a private constant in the class or a color resource. They mean exactly these values, they need no Context lookup during drawing, and they add no fields.

The only other change is importing android.graphics.Color next to the other graphics imports. Behavior stays the same because the constants are equal to the literals, so the rendered swatch should match pixel for pixel. No test change is needed beyond existing rendering checks continuing to pass.